The event config from the server carries the app's menu, but our Config model drops it, so nothing can look up a menu entry by type. The main screen and deep links need to open Messages, Schedule, Visitors, Exhibitors, Connections, Login or Logout, including entries nested inside sections. The Connections and Schedule titles must also be upper-cased when the title menu uppercase settings ask for it. Please parse the menu with the config and give callers a ready list plus the common entries, so each screen doesn't re-walk the tree.

Today Config ends at userPermissions. There is no field for the "menu" key, so Gson skips it, and any code that wants a menu item has no typed place to get one. The menu is polymorphic: top-level entries are either a Section holding ApplicationMenuItemBase items or a bare item. So the field has to be a List<ApplicationMenuInterface>, and Event.gson needs ApplicationMenuDeserializer registered for that interface. Without it Gson cannot build an interface type.

The raw menu is server data. What the UI shows depends on TitleMenuUppercase, whose connection and schedule flags upper-case those two titles. I will keep the parsed menu untouched and derive preparedMenu from it in a prepareMenu call. I'm not folding the casing into deserialization because the settings are known only after parsing, and they can change without a refetch.

The derived state lives in @Transient vars in the class body, not in the constructor. That keeps Gson from serializing it. It also means equals, hashCode and copy ignore it. A copied Config comes back with these fields unprepared, so callers must call prepareMenu again, and clearPredefinedMenu resets everything together. The upper-casing goes into a shared withTitleUppercase extension that Section.getMenuItems also uses, so the top-level and nested paths can't drift apart. Only the concrete ApplicationMenuItem is copied. Other ApplicationMenuItemBase subtypes pass through unchanged, but any unknown ApplicationMenuInterface implementation maps to null, which mapNotNull drops. The context parameter is unused for now. I'm keeping it in the signature because callers will probably need it soon.

For lookups, appMenuByType flattens sections and bare items and takes the first match on menuType. That handles entries that exist only inside a section. If a type appears twice, the first one in menu order wins. A section with null items contributes nothing. A null menu leaves preparedMenu and every shortcut null, and callers such as DeepLinkHelper already chain with ?. to cover that. I precompute Login, Logout, Schedule, Messages, Visitors (exposed as appMenuParticipants) and Connections, since they are asked for often. Rarer types like Exhibitors go through appMenuByType directly. MainViewModel's state becomes internal so helper extensions can read it, and navigationMenuList takes a plain nullable item instead of a Ref.

Tests should cover the following:
- A JSON config with a section and a bare item deserializes through Event.gson into the right types.
- prepareMenu with schedule=true upper-cases only Schedule titles, both nested and top-level, and leaves Connections alone when its flag is false.
- appMenuByType finds an item that exists only inside a section and returns the first of any duplicates.
- A null menu gives null shortcuts.
- clearPredefinedMenu nulls every field.
- A copied Config has no prepared menu.